Items that carry comments, such as episodes, playlists and posts, have no comments section on screen today, so users cannot read the discussion or join in. What is wanted is a comments block: a "Comments" heading, each comment with its author and text, a way to open or act on a single comment, a "See all" control when more comments exist, and an input field where the user can type a comment and send it. This matters because commenting is a core social feature, and right now the data and callbacks exist but nothing shows them.

This object holds a set of small composable helpers, each with a short single-letter name and built on `LoweredUi.run(composer)`. The divider `x` is one of them. The comments entry point `g` is not there yet. Its call signature is wide: a model, many callbacks (`updateComment`, `interactWithComment`, `onSave`, `onLoadMore`, and others such as `onMentionClicked` or `onShareToTimeline`), a `hasMore` flag, plus the composer and changed ints. Every parameter other than the composer and changed ints is typed `Any?`, so I can't rely on a concrete model class. Probably the model differs by item kind. So I read the comment list by reflection, looking for a zero-argument `getComments` or `getItems`, and fall back to an empty list when nothing matches or the cast fails. For each comment's author and text I use `LoweredUi.text` with several candidate property names, the same way the other helpers do.

The layout is a padded Column. It has the `comments_title` heading, then one small Column per comment: the author as a label, omitted if it isn't found, and the text inside a TextButton that fires `interactWithComment` with the comment. Next comes a "See all" button, shown only when `hasMore == true`, which fires `onLoadMore`. Last is an OutlinedTextField with the `comments_dialog_hint` placeholder. Its trailing save button fires `onSave` with the draft and then clears it, and it is disabled while the draft is blank. The draft lives in `remember { mutableStateOf("") }`. Every keystroke is also forwarded to `updateComment`, so any outside state stays in sync.

The remaining callbacks, such as mentions, podcast navigation, show-more, registration gating and sharing, stay unused for now. I'd rather render the essentials than guess at what they do. The string resources `comments_title`, `see_all`, `comments_dialog_hint` and `save` still need a check that they exist. A test should check these cases. A model without a matching getter shows only the heading and the input. Clicking a comment passes that exact comment object. "See all" appears only for `hasMore` true. Saving sends the draft, clears it, and can't be done with blank text.